The Hilt-style fragment base classes, such as FuelCellBaseDetailFragment and its siblings for the today detail view, the guiding page and the dealer setup, depend on helper classes from scattered local packages for preconditions, the get-context fix flag, view model factories and the component manager interface. They also build Dagger's internal ViewComponentManager.FragmentContextWrapper directly. These helpers duplicate what Hilt already ships and can drift from it. The bases should rely on Hilt's own public and internal entry points, so that fragment injection, context wrapping and view model factories behave exactly as Hilt defines them across all of these fragments.

At present the fuel cell detail base takes Preconditions from app.core, the get-context flag check from app.loader.ContextUtils, the GeneratedComponentManager interface from a component package, and the fragment view model factory through a fully qualified viewmodel.ViewModelFactories. It also constructs ViewComponentManager.FragmentContextWrapper by hand in two places. The first is initComponentManager, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater before cloning it. The componentManager field is typed as that wrapper class.

I see two problems. The first is that these local helpers are parallel copies of Hilt's classes. The GeneratedComponentManager the fragment implements should probably be the one Hilt's runtime expects, and a local copy of it won't do. The second is that calling the FragmentContextWrapper constructor ties this code to a Hilt-internal class. FragmentComponentManager.createContextWrapper exists for exactly this purpose and returns a plain ContextWrapper, so the code should go through it and leave the construction to Hilt.

I'm making the same substitution in every sibling base, since they share the same structure: FuelCellTodayBaseDetailFragment, HiltGuidingPageFragment, DealerBaseFragment and probably others. Preconditions will come from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory moves to DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager to dagger.hilt.internal. In each class the field's type and the local in onAttach become android.content.ContextWrapper. That is enough, because the wrapper is only used as a Context and passed to FragmentComponentManager.findActivity, which I should check accepts a general Context. Some classes use other names, such as componentContext in DealerBaseFragment, so I change them according to their own fields. After that the old local helper classes may have no callers left, and whether to delete them still needs a look.

Behaviour has to stay the same. The onAttach check still compares the activity found from the existing wrapper against the newly attached activity, with the same message about retained fragments. contextReady still records whether the get-context fix is disabled, so getContext() keeps returning the wrapper after the base context goes null only in that mode. The inflater still clones in a fragment-bound wrapper. One thing I need to confirm is that the Hilt flag reads the same setting as the old ContextUtils check. If it doesn't, contextReady could change value at runtime.

A test should cover the following. It should attach a fragment, check that getContext() and the layout inflater's context are wrappers whose findActivity resolves to the host, and check that a second onAttach with a different activity fails the precondition. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that injection happens only once across repeated attaches.